Cloning a TemplateRealization does not give the clone its own template type binding info. Its ends get cloned, but the binding info does not. A clone of a realization should carry an independent copy of its binding info with the same name, as a cloned generalization already does.

Right now TemplateRealization's cloneObjectInternal shares the mapping string and clones the from and to ends through uhi.a, using the same cloneDiagramObjectFlag and argMap. It does nothing with getTemplateTypeBindInfo. The clone therefore probably either lacks the binding or ends up tied to the original's object, so later edits on one leak into the other. The generalization test already checks a cloned, name-preserving bind info. My fix is to treat the binding info the way the ends are treated: pass it through uhi.a with the same flag and argument map, then set it with setTemplateTypeBindInfo, casting the result to TemplateTemplateTypeBindInfo. Going through the shared argMap keeps the cloned references consistent within one clone operation. I also update the method's doc comment so it mentions the binding info.

For the test, I extend TemplateModelTest. It builds a Realization element with a TemplateTypeBindInfo named "bind", constructs it through the factory, and clones it with cloneObject(false, new HashMap<>()). It then asserts that the clone's bind info is not the same instance as the original's and still has the name "bind".